The circle module compares a moment's visibility state against bare numbers like 4 (anonymous) and 0, 1, 2 (all, self, friends). Each place repeats this, so the meaning is unclear and a change to the state values could break screens unnoticed. The comparisons should read by name.

In the image detail dialog's tv_more handler, isNoName is true only when circleType is CircleType.CIRCLE_TYPE and moment.getState() equals the literal 4. For community moments it is false. The value goes to CircleMoreActionDialog.showWithType along with the owner check, which compares moment.getUid() with the current user id. The same "== 4" appears in the video, audio and text detail dialogs, the comment bottom sheet, CircleFriendFragment and CircleRecyclerAdapter. The adapters also switch on 0, 1 and 2 for the visibility label. The fix is to use the named PublishVisible values in CircleConstant, with NONAME for anonymous, ALL, MYSELF and FRIEND.

I keep the ternary and the circleType guard exactly as they are, so community moments still pass false. Only the literal changes to CircleConstant.PublishVisible.NONAME. This is only a safe rename if NONAME equals 4, and ALL, MYSELF and FRIEND equal 0, 1 and 2, so I need to check those values in CircleConstant. Each file that uses them also needs the CircleConstant import; the grid moments adapter needs it added. A test should confirm that state 4 still gives isNoName true in circle mode and false in community mode.